Previewing a file through FileService copies the stored resource's input stream into the caller's output stream, but it never closes that input stream. Every preview call can therefore leak a file handle or connection. The stream must be closed once the copy finishes or fails.

In preview, FileServiceImpl fetches a Resource from storageService.download and, when it is non-null and readable, passes resource.getInputStream() straight into IoUtil.copy. That stream has no owner after the call. The method closes neither the input nor, probably, the output, and nothing else keeps a reference to it. With a file-backed or remote storage backend, each preview probably leaves an open descriptor or connection. I wrap the stream in a try-with-resources so it closes on both the normal return of null and on an IOException thrown mid-copy. The existing catch still turns that exception into the failure result.

I leave the output stream alone, because the caller owns it. Closing the input inside IoUtil.copy would depend on that utility's semantics, so the explicit try block is clearer. The test mocks FileStorageService to return an InputStreamResource over a stream that records close(). It then calls preview and asserts the flag is set.